Several local variables in the aggregate editing code have cryptic or misleading names. The box obtained after replacing an internal box is called `nB`. The auxiliary factor created for an aggregate's amount input is called `lexFactor`, although nothing about it relates to "lex" and the factor's own name ends in "AmountInput". Readers have to trace the code to learn what these hold. They should have descriptive names that match their roles. Behaviour must stay exactly the same. The same cleanup is being applied across the neighbouring editing classes.

In the branch that replaces internal boxes, the code runs `newAction`. It reads the created box back from the action's "DiagramEditing.userObject" value and stores it in `nB`. It then sets its height and width to `boxHeight` and `boxWidth` and takes its ref as `newReference`. The name `nB` says nothing. Further down, the method built on `getResourceDetails` creates an auxiliary factor named `name + "AmountInput"` and keeps it in `lexFactor`. It wires that factor into `amountRate` with an information interaction of polarity 1, and uses its name in brackets as `amountRate`'s whole formula text. "lex" does not match that role, so a reader could take the variable for something tied to the "Lev" or "Ex" results handled nearby.

I'll rename `nB` to `newBox`, which pairs with `newReference` and `newAction`, and `lexFactor` to `amountInputFactor`, which mirrors the factor's actual name suffix. I'm not changing the string keys "Lev", "Ex", "AmountInput" or "DiagramEditing.userObject", because other code probably looks those up by name. The casts, the interaction calls and the formula strings stay as they are. Both variables are locals, so every use sits inside its own method. I still need to confirm that each of these few references is updated and that neither new name clashes with another local or field in scope.

No new test is needed for a pure rename. Existing tests that replace internal boxes, and tests that build the amount-input structure for an aggregate, should still pass unchanged. In particular they should still produce the "[…AmountInput]" formula on the amount rate and the resized replacement box. The related renames in the other editing classes (subsystem editing, editing utilities, box class info, edge splitting) are the same kind of change and carry no behavioural effect either.